In the customer topic message list, rows whose status is anything other than "1", "2" or "3" keep showing whatever status text a recycled row held before. That shows wrong labels on unrelated messages. Such rows should show no status text.

In convert, the status label is set only inside the branches for "1", "2" and "3". Each branch sets both the text and the color of tv_status. Rows are recycled view holders, so an unrecognised status leaves tv_status untouched. It then still shows the label from whichever item last used that view. The fix is a final fallback that clears the text with an empty string. I also update the comment, which currently says other statuses leave the previous row's text.

I'm leaving the color alone. With empty text a stale color can't be seen. A null status still throws on equals, and the comment records that. Changing it is out of scope here. A test should bind a row with status "2" and then rebind the same holder with an unknown status such as "9". After the second bind, tv_status should be empty. The known statuses should still get their strings and colors.